The server's return codes, such as "00000" for success and "00011" for no data, are written out as raw string literals in every response handler across the app. This includes the area-list fetch in the application class. The codes should be defined once and shared, so a change to them is made in a single spot and the checks read clearly.

In the application class, the area-list response handler parses the response, and when RetCode equals "00000" it saves each AREA_LISTS array into shared preferences. The same literal, and in list screens "00011", is repeated in the login, search, instructor and venue handlers. A typo in any one copy would silently break that path, and nothing ties the copies to each other. I'll put the codes in a central Constants class in the utils package, with RESPONSE_OK for success and a no-data constant. Each handler then compares against those through equals.

The literal-first call stays the same in every handler, just with the constant as the receiver, so a null getString result can't throw and behaviour is unchanged. Other hard-coded values, such as the preference keys and the page ids, get the same treatment in the other screens. Each remaining handler needs the import. A test should confirm that RESPONSE_OK still equals "00000" and that area lists are still saved on success.